The scrollable list element no longer builds against the current UI framework. It still calls the old page-state helpers, the old selection-tracker and data-loader accessors, a container type and a reset hook that the framework has since renamed or replaced. It also keeps separate style and decoration steps that were merged into one. Several of its helper classes have the same problem. I want it to compile and behave as it does now. The saved scroll cursor and offsets should restore, carousel selection should follow the tracked value, and load-more should fire once.

Right now this element reads and writes per-page state through `UiElement.readState` and `UiElement.writeState`. Those hold the saved "cursor" and the "scrollX"/"scrollY" offsets, keyed by the root's name and `instanceId`. It reads the tracked selection with `IndexedPathTracker.getInstance().lookup(binding + "[selected]")`, styles views with separate `applyStyle` and `applyDecorations` calls, and overrides a no-argument `reset()`. The framework now exposes `getPageInteger` and `putPageProperty`, `getValueText` and `storeEntry`, a single `attachDrawListener`, and a `reload(JsonData)` hook. `TabHeader` already calls `getPageInteger`, but `TabbedPanel` still overrides `reset(data)`. So this class is not the only one still on the old names.

The approach is a straight rename at each call site with no change in behaviour. I could add thin adapters in `UiElement` that keep the old names alive. But that leaves two vocabularies for the same storage, and `TabHeader` has already moved to the new one. Renaming at the call sites keeps all the page-state access consistent. The helper classes need the same treatment. `PositionUpdateRunnable` writes the cursor, `LoadMoreIdleRunnable` records the selection through the tracker, and `ScrollRestorer` reads both offsets back on every layout pass.

A few spots are not pure renames. `createContainerLayout` builds its container as an `Action`, with `Action.LayoutParams`. The non-recycler path further down already builds a `PercentLinearLayout` with matching params and calls `setOrientation(index)` on it. I'll use `PercentLinearLayout` in both places, since it is a layout type that takes an orientation. The data loader is reached through `DataLoader.companion`, and that needs to be `DataLoader.Companion`, which is how a Kotlin companion is referenced from Java. `loadNextPageIfNeeded` assigns `visibleItemCount`, `firstVisibleItemPosition` and `totalItemCount` without declaring them anywhere in the class. I'll declare them as int fields next to `firstVisiblePosition`. Overriding `reload(JsonData)` in place of `reset()` means passing `data` through to `super.reload`. The body must still zero `firstVisiblePosition`, so that the next scroll event writes state even if it reports the same position as before.

I need to keep the edge cases exactly as they are. Offsets are written only when `scrollX > 0 || scrollY > 0`, so returning to the origin leaves the last nonzero offset stored. In the carousel branch, only a non-empty, non-negative tracked value moves it, and a non-numeric value throws `NumberFormatException`. In the other branch, an empty tracked selection falls back to position 0. The load-more request clears `initialized` before calling `loadMoreApi`, so later scroll events can't send a second request. The cursor key stays the string "cursor", and it is read in both the nested and paged setup paths.

`attachDrawListener` takes over from the two styling calls at all three sites: the nested recycler, the paged recycler and the plain container. If it only registers a listener rather than styling right away, the first frame could probably look different, and I'll want to check that visually.

Tests should cover a few things. A cursor stored through `putPageProperty` should come back from `getPageInteger` and drive `scrollToPosition`. Zero offsets should never overwrite a saved nonzero pair. `reload` should reset `firstVisiblePosition` to 0. A tracked "[selected]" value of "3" should move the carousel, while "-1" should leave it where it is. Scrolling past the end should trigger exactly one `loadMoreApi` call until `initialized` is set again.